The ProfitActivity tests carry their own click helpers. One presses the cash form's submit button directly. Another walks the cash tab's view tree to find a text and climbs to a clickable parent. The confirm dialog's OK button is clicked by hand and then settled. All of this repeats what the shared Screens test utilities already offer, and pressing `submitButton` directly skips acting on what the user sees. I want these tests to drive the screen through the shared helpers, by visible text where possible, so they read like user actions and stay consistent with the other UI tests.

Right now `ProfitActivityTest` has a private `submit(ScoreCashActivity)` that calls `cash.submitButton.performClick()` and then `Screens.settle()`. `tapOnCashTab` uses a recursive `find` to locate a `TextView` whose text matches, walks up through parents until one `hasOnClickListeners()`, clicks it and settles. The withdrawal test also looks up the "confirm_submit" `DialogFragment`, clicks its `R.id.ok` and settles on its own. Elsewhere the test already calls `Screens.tap("好的")`, so the shared helper for tapping by text is in use and these local helpers just duplicate it.

My plan is to replace `submit(cash)` with `Screens.tap("提交")`, which presses the button by the label the user sees. `tapOnCashTab` keeps its name but passes the cash fragment's root view to a `Screens.tap(View, String)` overload. That matters because, as the existing comment says, the gold tab next to it shows some of the same text, so the search has to stay inside `getFragments()[1].getView()`. Before relying on that overload I still need to confirm it exists and climbs to a clickable ancestor the way the removed code did. For the dialog's OK button there is no text to search by in the current code, so I'll use `Screens.touch` on the found view. I'm assuming it clicks and then settles; I need to check that.

Once these helpers go, `View`, `ViewGroup` and `TextView` are no longer imported and can be removed. `DialogFragment` is still needed. One edge case: if "提交" shows up in more than one visible view, for example in the confirm dialog's own text, an unscoped `Screens.tap("提交")` could hit the wrong target. When it is called the dialog is not open yet, so I think that's fine. In the invalid-phone test, the button has to be enabled for the tap to reach the validation. The account and phone are filled in first, so it should be.

The assertions stay as they are. Score balance goes to 0 and an exchange record is written after a confirmed submit. An invalid phone shows the toast "请输入有效手机号码" and no "confirm_submit" fragment appears. Those are what prove the new taps reach the same handlers as the old direct clicks.